The recognizer tests rely on Robolectric's native graphics mode so that Android can render monospace text onto the generated card pictures. That ties the tests to native rendering and to font output that may vary. They should run in legacy graphics mode against card pictures that come out the same on every run.

RecognizerTest builds a model by asking CardImages.rows for a 200 x 100 grey card with a single digit, then scans the result for the bounding box of dark pixels. Today the helper draws 40 px monospace text through Canvas and Paint, with y as the baseline, so the test passes 70. The helper is being rewritten to paint a scaled 5x7 dot font straight into a pixel array. Glyphs become 25 x 35 px, and y now means the top of the first row. That pure-Java path no longer needs native graphics, so I switch the class to GraphicsMode.LEGACY, as in the capture and bitmap-parser tests.

Because y changes meaning, 70 no longer works. A 35 px glyph with its top at 70 would reach row 104 on a 100 px card. The helper fills pixels by array index, so it would throw. A top of 30 keeps the glyph inside the card, roughly where the old text sat. The bounding-box scan adapts to the exact position. I still need to confirm that legacy-mode Bitmap keeps pixel data well enough for BitMapInfo to read it back. The test should pin down that every digit 0–9 produces a non-empty box inside the card.